The fundraising screen and the organisation screen agree on the club's name and id only through string keys typed by hand in both places. The screen also stores the club id in preferences under its own hand-typed key. A typo on either side would quietly lose the club and show "Club not found". These keys should be defined once and shared, so the two screens cannot drift apart.

FundraisingActivity reads the club name and id from its intent with the literals "org_name" and "org_id". A missing id reads as 0 and is treated as no club. OrganisationActivity writes the same extras with its own copies of those literals. The activity also writes the club id to Preferences under "fundraising_org_id" before opening the custom tab, and removes it in both the NullPointerException and ActivityNotFoundException handlers. Nothing ties these copies together. A mismatch makes getLongExtra fall back to 0, and a typo in only one remove call would leave a stale id behind. Neither mistake fails loudly.

I'll put ORG_NAME, ORG_ID and FUNDRAISING_ORG_ID in the shared Constants object in util and reference them from both activities. Adding a companion object on FundraisingActivity would also work for the extras, but the preference key is probably read somewhere else once fundraising finishes, so one shared place fits better. That reader, and anything else still using the "fundraising_org_id" literal, needs a look. The constant values must stay exactly equal to the current strings, or an id already saved under the old key would be missed. A test should check that launching with the extras set by OrganisationActivity yields a non-zero orgId. It should also check that the preference is cleared when launching the tab fails.